The menu icon tinting uses -1 to mean "no colour defined", but -1 is also opaque white as an ARGB int. A menu item whose tint resolves to white would then be wrongly treated as having no colour and left untinted. Every real colour, white included, should be applied.

Right now `resolveIconColor` returns `ContextCompat.getColor(...)` for known item IDs and -1 for anything else. The caller checks `baseColor != -1` before adjusting the colour to the theme and applying it. The problem is that colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. If any of these colour resources is, or later becomes, white, the item looks exactly like "no colour" and silently loses its tint. I'll make the sentinel `Color.TRANSPARENT` (0) instead. A fully transparent tint is meaningless for an icon, so it can't clash with a colour anyone would deliberately pick. I'll also update the Javadoc so it describes the new sentinel.

The `position != -1` check for "no theme selected" stays as it is. That value is a position, not a colour, so the clash doesn't apply there. I still need to confirm that `android.graphics.Color` is imported in this file. A test should pin two things: an item ID that maps to a white colour gets tinted, and an unmapped ID still gets no tint.